Every view lookup in the order fragment is written as `requireView()?.findViewById(...)`. `requireView()` never returns null, so the `?.` on it does nothing. The compiler warns about each of these dozens of calls, and the warnings bury real ones in the build output. The syntax also suggests that a missing view is handled quietly, which is not true. Please clean up these calls so the fragment compiles without the unnecessary-safe-call warnings. Behaviour must stay exactly the same: same views, same click handling, same text and visibility updates.

The fragment sets up click listeners in its setup code and fills views from network callbacks in `getAdService`, `storeAdList` and `storeAdDetail`. It also toggles visibility and text in `onClick`, updates fields from the option and time pickers, and writes the picture name in `onActivityResult`. In every one of these places it gets the view through `requireView()?.findViewById<...>(...)` and then usually chains another `?.` onto the lookup. `requireView()` returns a non-null `View` and throws if the fragment has no view, so the first `?.` can never short-circuit. Kotlin flags each one as an unnecessary safe call.

The fix is to call `.findViewById` directly on `requireView()` and change nothing else. I want to keep the `?.` that follows `findViewById`, because the lookup itself can probably return null when an id is not in the inflated layout. Those calls are where null is actually possible. In the same way, the `.also { it?.layoutManager = ... }` blocks for `rc_service` and `rc_ad` keep their inner `?.`. The `!!` after `findViewById` in the `img_fujian` and `img_weizhi` branches also stays as it is. Removing or adding assertions there would be a separate change with its own behaviour impact.

I considered replacing `requireView()` with `view?.` so that a missing view would be skipped quietly. That would change runtime behaviour: a late callback would no longer throw `IllegalStateException`. That is a design decision and does not belong in a warning cleanup. Moving to view binding or caching the views in fields would also remove the repeated lookups, but it touches the layout setup and every call site's semantics. I keep this change mechanical so it is easy to review.

Because `requireView()` was never null, the old `?.` never prevented anything. Whenever the view is absent, the old code and the new code both throw from `requireView()` in the same place. Whenever the view is present, both reach the same `findViewById` call and the same nullable chain afterwards. This holds for the network callbacks, the picker listeners and `onActivityResult`, so every path behaves the same. The parsing in the `tv_subtractive` and `tv_add` branches is unchanged. They still call `getText().toString().toInt()` on the result of the nullable chain, and `price!!` is still asserted before `DecimalUtil.multiply`. Only the receiver of `findViewById` changes.

Nothing outside these call sites has to change. The `activity!!` uses in the adapter setup raise a different question, and I leave them alone here. After the edit I want to search the file for any remaining `requireView()?.` so that none slip through, since the pattern appears in nearly every method.

There is no logic change to test in isolation. The main check is that the file compiles and no longer produces unnecessary-safe-call warnings for `requireView()`. A manual pass should then confirm that the fragment behaves as before:
- The expand and collapse toggle still switches `ll_gone`, the tip text, the icon and the colour.
- Plus and minus still update `tv_num` and `tv_count`, and minus never goes below 1.
- Selecting an ad fills the detail fields.
- The install picker shows or hides `ll_ad`.
- The date picker writes the formatted date.
- Returning from the picture screen fills the name.